The GraphQL response adapters, OkAdapter3 for the remove-album mutation among them, are written against fully qualified, opaque identifiers like o8.b_2, o8.o_2, s8.e_2, s8.f and o8.d_2. Nobody can tell at a glance which is the adapter interface, the scalar-adapter registry, the JSON reader or the writer. I want these adapters to refer to those types by readable, imported names, matching the sibling adapters, so they can be read and reviewed easily. Parsing and serialization behaviour must stay exactly the same.

OkAdapter3 implements o8.b_2<RemoveAlbumFromFavoritesMutation.RemoveAlbum>. Its d method takes an s8.e_2 reader and an o8.o_2, loops on reader.C0(RESPONSE_NAMES), and reads "ok" through o8.d_2.c. Any other index breaks the loop. Its f method writes the "ok" key with J0 and then the value through o8.d_2.c. The logic is fine. The problem is that every reference to the adapter, registry, reader and writer types is a bare package-qualified short name. The same types are being given readable names across the other adapters: Adapter, Adapters and CustomScalarAdapters from app.graphql2, and JsonReader2 and JsonWriter from app.json2. RemoveAlbumAdapter, which wraps OkAdapter3 through Adapters.c(OkAdapter3), already moves to these names. Keeping this file on the old names would leave it inconsistent with the rest.

The fix is to add imports and swap the type references and the Adapters.c calls. Method names stay as they are: d and f are the interface's own members, C0 and J0 belong to the reader and writer, and renaming them would change the contract for every implementor. The `!!` on ok and its comment stay untouched, so a missing key still throws rather than defaulting to false. I should confirm that the o8/s8 paths resolve to the app.graphql2 and app.json2 types, so the overrides still match. A test should round-trip a RemoveAlbum through f and d and check that a response missing "ok" still fails.